In the follow list, avatars whose image URL already starts with "https://" break, because the server base address gets prefixed onto them. Separately, when a network request from this list fails, nothing happens. The user gets no feedback. Avatars should load for both schemes, and failures should show a network-error message.

The image code in MyFollowListAdapter checks whether the uimage string contains "http://". If it does not, it treats the value as a relative path and prefixes the server base. An absolute "https://" URL fails that check, so it gets the base glued in front and becomes an invalid address that MyApplication.LoadImgWith cannot load. The smallest fix is to also accept "https://" as already absolute. I could rework the check into a proper scheme test, but matching the existing indexOf style keeps the change narrow. A null uimage would still throw, and the surrounding try probably catches that, as it does today.

The two Retrofit callbacks have empty onFailure bodies, so a dropped connection fails silently. I will show a long Toast with a network-error message using the adapter's context. A test should check that an https avatar URL passes through unchanged, that a relative path still gets the prefix, and that a failed call shows the toast.